The public event-reading method on StreamEventReader is called nextEvent2, an unclear name that looks like a leftover and doesn't match the usual reader naming. Callers have to use this awkward name. The method should have a plain, conventional name, with its callers, comments and behaviour otherwise unchanged.

StreamEventReader exposes nextEvent2, which returns the next XmlEvent. It first serves from eventCache and otherwise fetches a new event. next() wraps it and turns an XmlWriterException into a null return. The constructor-side comment about caching the start-of-document event also refers to nextEvent2 by name. The "2" suffix is unclear: it does not tell the method apart from any sibling here. So I am renaming it to nextEvent rather than keeping the old name as a delegating alias. A second entry point would only keep the confusing name alive.

The rename touches the method declaration, the call inside next(), and the comment explaining that the first call returns the cached start-of-document event. Behaviour stays the same. Callers elsewhere in the project probably call nextEvent2 directly and need updating too, so I'll search for every use. A test should check that the first nextEvent call returns the cached start-of-document event, and that next() still returns null when reading fails.